The rate-the-app prompt in MainActivity shows the wrong text. Its body is filled with whatever optional update message update.json last stored, not a request to rate the app. Users should see a proper rating request no matter what update message is cached.

Right now the rate dialog in MainActivity inflates its view and sets the content_text TextView from sessionManager.getOptionalUpdateMessage(). That is the optional update message taken from update.json, which is unrelated to rating. If no update message is stored, the sheet probably shows nothing. If one is stored, it shows update copy above Yes/No buttons that open the market listing. The fix is to set the text from the string resource R.string.rate_dialog_text. The update message belongs to the update prompt, not here, so I do not want to fall back to it or combine it with the rating text.

The existing MainActivityStartTest already walks launches until the rate sheet appears. I'll have it first wait until update.json has stored a non-empty optional message, so the old bug would actually show up. Then it should assert the exact content_text, "Enjoying Lorratix? Please take a moment to rate it.", before clicking yes. The string resource needs to hold that wording, which I still need to check.